The management console registers the server group manager and the monitor manager by reaching into the agent server's modeler registry directly. The E1Agent and WAS6 registration paths do the same. Registration should go through the agent server itself, so that every component is published the same way and callers get back the concrete object name to keep. Today a failure here only surfaces as the "Failed to create the server group manager instance" log entry.

Right now `ManagementConsole` calls `Server.getServer().getRegistry().registerComponent(...)` with an `ObjectName` pattern ending in `,*` and a modeler type. It then chains `.getObjectName()` to fill `serverGroupManagerObjectName` and `monitorManagerObjectName`. The registry returned by `getRegistry()` is the commons-modeler `Registry`. Its `registerComponent` probably does not return an `ObjectInstance`, so this chain depends on behaviour the registry does not offer, and it skips whatever publishing the server means to do. The `Server` class now carries its own `registerComponent`, documented as publishing the object as a model MBean of the modeler type and returning the result. That is the one entry point callers should use.

The fix is to call `Server.getServer().registerComponent(...)` with the same arguments, rather than wrap the registry locally in each caller. E1Agent and WAS6 change the same way, so there is still one place that expands the `,*` pattern into a unique name. Any other caller of `getRegistry().registerComponent` still needs a look. A test should check that both managers register, and that the stored object names are concrete, not the patterns.